The status-pages analysis is unreliable for exception handlers. A handler lambda with fewer than two parameters makes the analysis throw. A handler with several statements keeps only the responses from its last statement, so responses sent earlier are dropped. There is also a separate bug with unrelated receiver calls. The analysis should tolerate any handler shape and report every response a handler can produce, so the generated API description is complete.

In PluginsInformationVisitor, calls on a receiver that is not a status-pages config return true early. Returning true skips afterVisitCallExpression, so the entry pushed onto calls is never popped and the stack drifts. I'll pop it right before that return. In the exception branch, the handler lambda's parameters are read with parameters[0] and parameters[1]. A handler written as a one-parameter lambda, or with no parameters, throws there. I'll switch to getOrNull so callParam and causeParam can be null. The call analysis doesn't depend on them, so a short parameter list just means those values are missing.

The lost responses come from each statement's fresh CallsAnalyzerImpl writing its results straight into mapping under the exception's TypeDescriptor, so each statement overwrites the one before. I'll keep one per-handler list, add each analyzer's results to it, and store that list. Merging inside a single analyzer would change how calls flows through it, so this is the smaller step. A handler with no statements still gets no entry. StatusPagesVisitor has the same two problems and needs the same fix. Tests should cover a handler that responds in two statements and gets both responses, a one-parameter handler that no longer throws, and some check that calls is balanced after a non-config receiver.